The test suite has no coverage for the editions whose main menu carries a sixth icon. In one edition that icon opens a link for the chosen language and the program ends; in another it shows a page and confirm goes back to the main menu. Testing these needs several test classes to start the game with a particular language flag. Some also need to simulate an incoming call. Today that setup is copied between test classes or kept private to one of them. The wanted outcome is one shared way to do both, so the new edition tests and the existing tests stay short and consistent.

PauseTest holds two package-private static helpers. The first, call, takes the display with a Form, which is how a call hides the canvas. It waits up to 5000 ms for GameCanvas.paused, sleeps the given millis, puts the canvas back, and waits for it to be current and shown. The second, settle, waits for three new painted frames so that a key press does not land while the frame loop is restarting the music. Separately, LanguageTest inlines the whole launch sequence: start, await, soft-left, move down to a flag, fire, then loop pressing fire through state 4 until state 10. The new edition tests need that same launch with a different flag count and a different jad.

I could copy the launch loop into each new test, or call PauseTest's package-visible helpers from there. Copying repeats a fiddly loop with timeouts in three places. Reaching into PauseTest ties unrelated tests to a test class. Instead I'm gathering all three into one package-private final class, Launch, with a private constructor. It holds toMainMenu(jad, flagSteps), call and settle. Game.toMainMenu stays as it is, since PauseTest still uses it for the default path.

In PauseTest this means deleting the two helpers and their Display and Form imports. The three call sites, with 300, 1000 and 0 ms, now go through Launch.call, and the one settle site goes through Launch.settle. The behaviour, timeouts and assertion messages move across unchanged. PauseTest still needs harness.Phone for key presses and waitFor, so that import stays. LanguageTest collapses to Launch.toMainMenu("Worms2007.jad", 2) and drops its Phone import.

The new tests then pin down both editions. For the link edition, started on the fourth flag (three steps down), they check that the sixth icon exists, that LEFT selects menu 5, that FIRE records exactly one request for the chosen language's link, and that the MIDlet ends. For the page edition, they check that it starts on the second flag with French texts, that the icon opens state 126, that confirm returns to menu state 1 with canvas state 10, and that no request is made. PauseTest's assertions stay the same, so it should pass as before.